The export dialog no longer builds against the current crypto provider and the activity that hosts it, because the calls it makes for the password length limit and for starting an export no longer line up with those classes. The dialog should build again and behave as before: both password fields are capped, and confirming starts the export.

Right now the dialog puts an InputFilter.LengthFilter on passwordEdit and confirmPasswordEdit. The cap comes from getMaxPasswordLength() on MainApplication.getCryptoProvider(). When the user confirms, it passes the password, the sanitized file name plus postfix, dialogType and destinationType to activity.uploadNote. The other password screens (MyPassword and PreferenceChangePassword) are moving their length filters to getCipherMode() on the same provider. So I am pointing both fields here at that call too, and renaming the activity call to startExport.

The name getCipherMode reads oddly for a length, which is unclear to me. I will check that it really returns the maximum password length the comments describe before I rely on it. I also need to confirm that the activity's startExport takes the same four arguments. The sanitizing and the postfix are unchanged. A test should check that both fields cut input at the provider's limit, and that confirming calls the export with the password, the name plus postfix, dialogType and destinationType.